The timetable card's first parameter is called showHeader, but the value is really a loading flag passed to the station header. The name suggests it hides the header, so callers can misread it and pass the wrong value. The parameter should be named for what it does.

Today ColumnScope.TimetableCard takes a Boolean called showHeader and passes it straight on as the first argument of StationHeaderRow, next to station and updatedAt. Nothing in the card treats it as a visibility switch. TimetableEntryItem, just above, already names the same concept isLoading. So the name is simply wrong, and a caller passing "should we show the header" would send the opposite meaning. The fix is to rename the parameter to isLoading and forward it unchanged. Wrapping the header in a conditional would instead invent behaviour the header row probably handles itself.

The Java TimetableCard class has the same drift. Its fields showHeader, startPadding, endPadding and stationId really carry isLoading, spacing, verticalPadding and updatedAt. It needs the same renames, and its comments should now describe the real constructor order. This is a rename only, so behaviour should not change. Still, I should check the call sites pass the loading state in that position. A test should pin down that a loading flag passed to the card reaches the header unchanged.